UiCallbackDispatcher never sets up its main-thread Handler or its finished flag. Its onSuccess and onError paths probably fail with a null pointer before any result reaches the UI. The dispatcher should deliver exactly one of success or error on the main thread, without any setup by the caller.

Right now `handler` and `finished` are declared but never initialized. The class comment says `finished` flips to true once, and that compareAndSet lets only one of onSuccess and onError be posted. With `finished` null, that compareAndSet would throw. With `handler` null, posting would throw too. Unless some other part of the class assigns them, which I should check, the dispatcher can't deliver anything.

I'll initialize both where they are declared. `handler` gets a `Handler` bound to `Looper.getMainLooper()`, and `finished` gets a new `AtomicBoolean(false)`. I'm choosing the main looper explicitly over `new Handler()` because the no-arg form binds to the current thread's looper. That would break or misdirect when the dispatcher is built on a worker thread. Because the field is set at construction, every instance starts unfinished.

A test should check three things. Only the first of onSuccess or onError fires. A second call of either kind is ignored. The callback runs on the main looper even when the dispatcher is created and triggered off the main thread.